The audio player view leans on a set of helper types and functions with unclear names and opaque integer arguments, instead of the AndroidX, Material Components and Glide APIs it actually relies on. That makes the code hard to read, review and maintain, and it is hard to tell what the background shape, colours, locale lookup, image cropping and listener signatures really do. I want the view to use the standard library APIs directly, with concretely typed listener callbacks, while keeping the same visible behaviour: the rounded translucent mini-player background, the headphones placeholder, center-cropped cover art and the remaining-time formatting.

Right now the view builds its mini-player background from `CornerTreatments.create(0)`, a `ShapeAppearanceBuilder(0)` and four `ShapeEdge(0)` edges. It then calls `ShapeValidator.validateCorner` four times on the same shared treatment, once per corner. The integer arguments say nothing about what shape results. The comment about one check per corner suggests those validator calls do no real work. What I want is plain: rounded corners of one size, taken from `audio_player_mini_background_corner_radius`, and straight edges. So I'll build a `ShapeAppearanceModel` through its builder, use a single `RoundedCornerTreatment` for all four corners, use `AbsoluteCornerSize(cornerSizePx)` for the sizes and a default `EdgeTreatment` on each edge, and call `build()` before passing it to `MaterialShapeDrawable`. The validator calls go away. The fill colour is still applied through `setFillColor` in the `also` block.

The smaller helpers all map onto known APIs. `FrameworkUtils.getDrawableCompat` becomes `ContextCompat.getDrawable`. `FixedSizeDrawable` is Glide's class. The crop-plus-downsample transform on the mini cover request becomes `centerCrop()`, which expresses the same intent in one call. For colour and locale I'll import `ColorUtils` aliased as `ColorTools` and `ConfigurationCompat` aliased as `LocaleConfiguration`, so the call sites stay recognisable. Renaming every use would only add noise. The alpha call becomes `setAlphaComponent`, still with 217 on the default mini-player background colour. `ConfigurationCompat.getLocales` returns a `LocaleListCompat` that is indexed directly, so the extra `.locales` hop disappears. Its `get(0)` can be null, which is why the `?: Locale.getDefault()` fallback must stay.

`findViewById` for `audio_player_mini_bottom_guide` is platform-typed. Calling `.let` on it without a null check is risky if a layout variant lacks the guide, so I'll switch to `?.let` and skip adjusting `guideEnd` when the view is missing. The remaining unnamed imports — colour resource ids, `ContextColors`, `ContextWindows`, `StatusBarColorAnimator`, `ZeroArgFunction` — still need a separate look. I'm leaving them for now rather than guessing.

The listener setters currently take an opaque `Handler2` for all three callbacks. That hides that seek passes an `Int`, queue-item click passes a `Long`, and dismiss passes a `Long?`. I'll type them as `(Int) -> Unit`, `(Long) -> Unit` and `(Long?) -> Unit`. For the queue callbacks, I'll assign the `onQueueItemClickedListener`, `onQueueItemSwipedToDismissListener` and `onClearQueueItemsClickedListener` properties on `playerMaxi`, not call setter methods. I still need to check that `AudioMaxiPlayerView` exposes those as writable properties with matching types. Seeking still goes through `setOnSeekToListener`.

This ripples outward. The maxi player view gets the same treatment for its placeholder drawable, window-size lookup, `scrollToPosition` and `dontAnimate`. The dialog helper in the same package picks up `OnBackPressedCallback` and non-null view lookups. Every caller of the three retyped setters must now pass lambdas of exactly those types. The dismiss callback in particular has to accept a null id, so callers need to handle that case.

For tests, I'd pin down the background drawable. All four corners should be rounded with the configured radius, and the initial fill colour should be the default background colour with alpha 217. The locale used for time formatting should fall back to `Locale.getDefault()` when the configuration yields nothing. Inflating with `extraBottomMargin` false should not crash if the guide view is absent. Each listener should reach the maxi player unchanged, including a null id on dismiss. Finally, the mini cover request should be center-cropped and use the headphones placeholder on error.